The weight accessors on WeightEvent have misleading names. `getWeightKg` does not always return kilograms: when the weight unit is 2, it divides the stored value by kgPerPound. `getDisplayWeight` does not return a weight at all. It returns the daily goal, either as weightConverted or converted to ounces. Callers such as the weight stats screen, the weight list and onboarding read as if they handle kilograms and body weight. That makes unit bugs easy to introduce. The accessors should be renamed to say what they return, with no change in behaviour.

Right now WeightStatsFragment calls `getWeightKg(activity)` in several places. It uses the result to track heaviest, lowest and current values, to find the chart maximum, and to feed the monthly Averager. The method returns zero when weight is zero. With weight unit 2 it converts by kgPerPound, so the value is already in the user's display unit. The name suggests a raw kilogram figure, which is wrong. `getDisplayWeight` is worse: it returns the goal, shown through mlToOunces when the goal unit is 2. So OnboardingActivity assigns "display weight" to `goal`, which reads like a bug even though it isn't one.

I could make `getWeightKg` really return kilograms and convert at each call site. That would change values on the chart, in the stats and in the list, and it risks double conversion. Adding comments alone leaves the trap in place. A pure rename to `getWeightForDisplay` and `getGoalForDisplay` keeps the numbers identical. The existing tie rule in the heaviest and lowest checks (`>=`, `<=`) and the zero-weight early return stay as they are. The rename has to reach every caller: this fragment, WeightAdapter, OnboardingActivity, and probably others I still need to grep for, since a missed one will fail to compile. While I'm in nearby code, I'll tidy a redundant cast or two.

A test should pin down unchanged output. For unit 2 and the default unit, the renamed weight accessor should return the same values as before. A zero weight should still return zero. The goal accessor should still return ounces for goal unit 2 and weightConverted otherwise.